The horizontal item row goes stale when its adapter's data changes. If the adapter becomes empty, the old items stay on screen instead of the row clearing. Once the overflow arrow has been hidden because the items fit, it never reappears, even after more items are added and the row overflows. Calling setAdapter again stacks observers on old adapters, so replaced adapters keep driving the view. The row, the arrow and the adapter wiring should all follow the current data.

Right now populateItems bails out when adapter.getCount() is 0, so an emptied adapter leaves the previous children in itemContainer. I want the row to be cleared in that case as well. So the guard only checks for a non-null adapter. The existing removeAllViews runs first, and an empty adapter then simply rebuilds nothing. I still need to check what the rest of populateItems does with selectedIndex and the first-item click when there are no items, since that path now runs with a count of 0.

In setAdapter every call registers a fresh AdapterObserver and never unregisters it, so an old adapter keeps calling back into this view. I'll keep the observer in a field, unregister it from the old adapter before swapping, then register the new one. A null argument still leaves everything as it is.

onLayout only ever sets the arrow to INVISIBLE when getChildrenWidth() is at most getWidth(). I'll add the else branch that makes it VISIBLE again. That only helps if getChildrenWidth in ScrollViewCustom stops caching its first non-zero sum, so it needs to recompute on every call. A test should cover four things. An adapter going from items to empty clears the row. The arrow hides when the items fit and shows again once they overflow. After a second setAdapter, change notifications from the first adapter no longer repopulate the view.